The chat module still depends on kotlinx.android.synthetic to reach views. That plugin is deprecated, which blocks upgrading the Kotlin and Android build tooling. The picture-message caption input view must keep its current behaviour when it stops relying on synthetic view accessors.

Right now PictureMessageCaptionInputView reaches its child views (the caption EditText, the send ImageButton and the progress ProgressBar) through a wildcard import of the synthetic accessors for layout_picture_message_caption_input_view. Once the synthetic plugin is dropped, that import stops resolving and the class no longer compiles. I could go through the class and replace every use with findViewById calls, or switch to view binding. Both touch more of the class than I need to. Instead I'll add three private extension properties on View with the same names as before: etPictureMessageCaption, ibSendPictureMessage and pbSendPictureMessageProgress. Each one calls findViewById with the matching R.id. That leaves the body of the class unchanged.

There is one trade-off. Synthetic accessors cached the views they found, and these properties look the view up again on every access. That probably doesn't matter for a small layout like this one. The extensions are private, so they won't clash with the identically named extensions in other files of the module, such as the one PictureMessageSenderActivity declares for etPictureMessageCaption. The remaining synthetic imports elsewhere in the module have to go the same way. A check should confirm that typing a caption, tapping send and the progress indicator still behave as before.